The view binding classes look up their child views through several different helper classes. One comes from the views package, one from bindutil and one from viewfinder, and the helpers have different method names such as findChildViewById, findChild and findChildView. The captcha input binding uses the copy in the views package. This spread of near-identical helpers makes the bindings inconsistent and ties them to local code that has to be kept in sync. Every binding, including the captcha one, should find its children through the standard AndroidX view binding lookup. Behaviour, lookup order and missing-view reporting must stay as they are.

LayoutCaptchaInputBinding's bind method walks a labelled missingId block. It sets id before each lookup and casts the result of ViewFinder.findChildViewById(rootView, id) to EditText or TextView. It breaks out on null so that the error names the first absent view. Order matters here: etHidden (R.id.O2) is checked first, then tvCode1 through tvCode6 (R.id.J8 to R.id.O8). If several views are missing, the hidden EditText is reported before any TextView, and the lowest-numbered code TextView is reported before the others.

The helper this file imports comes from the views package. Sibling bindings use different helpers with different method names, and one of those returns a generic type. I'm not adding a shared wrapper or picking one of the existing helpers. Instead I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library offers for this exact job, and the same switch is being made in the other bindings. Its method name matches the one already called here, so for this file only the import and the qualifier change. The explicit casts stay. The ids, the lookup order and the break-on-null structure are unchanged, so which view the error names and the resulting message should be the same as before.

I still need to confirm that the viewbinding artifact that provides ViewBindings is on the module's dependencies. Once no binding references the old helper classes, they can probably be deleted, but I'll search the project for other callers first. A test should inflate the layout with one or more of these ids missing and assert the reported name: O2 when the EditText is gone, and the lowest missing code TextView otherwise. It should also check that a complete layout binds all seven fields to the right views.